Three problems in the subscribe tab. First, the server's "refreshQuoteCargo" setting is read and parsed, but the result is thrown away, so operations cannot tune how often quote cargo refreshes. Second, when the list detaches its visible cargo items, some items are skipped or the wrong ones are handled once the list has scrolled. Third, the daily "turn on notifications" prompt appears one time fewer than the configured limit: with a limit of 2 it shows only once a day. All three should behave as configured.

Right now the config loop finds the "refreshQuoteCargo" option and calls Numbers.parseIntegerSafely on its value with a default of -1. The return value is discarded, so the setting has no effect at all. The fix is to keep the parsed value and, if it is positive and mPresenter is not null, pass it to the presenter as a refresh interval in milliseconds. I am treating the configured number as seconds and multiplying by 1000L. That unit is probably right, but I want to confirm it against the config's owners. A missing option, an unparsable value, zero or a negative number should leave the presenter's current interval alone. The presenter also needs a way to accept the interval, so I have to check whether one exists and add it if not.

The detach loop walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and calls mSubscribeList.getChildAt(i). Those are adapter positions, but getChildAt takes an index among the RecyclerView's current children. Once the list scrolls, the first visible position is no longer 0. getChildAt then returns null for most of the range, or a view at the wrong index, so some visible holders never reach CargoListAdapter.onDettached. Asking the layout manager with findViewByPosition(i) maps the adapter position to its view, which is what the loop intends. I keep the existing null check and the try block so a position with no laid-out view is still skipped.

In the notification prompt logic, count is read from mmkv under a key built from today's midnight millis plus the user id. When the user is logged in, the code writes ++count back, which also changes the local variable before the check count < subscribeSystemNoticePopUpTimes. With a limit of 2, the first call of the day compares 1 and the second compares 2, so the dialog opens only once. Storing count + 1 while keeping the local value as it was read fixes this. The calls then compare 0 and 1 and both open the dialog, and the third call, at 2, does not. The logged-out path already compares the value read without writing anything, so it keeps behaving as before. The comments that describe the increment-before-check order must be reworded, or they will contradict the code.

I could instead relax the comparison to <=, but that would also change the logged-out path, where count is never incremented. Separating the stored value from the compared value keeps both paths consistent. Likewise, scrolling to avoid the wrong index, or subtracting the first visible position from i, would depend on how children map to positions. findViewByPosition avoids relying on that.

Tests should pin three things. A positive "refreshQuoteCargo" value reaches the presenter as that value times 1000, and zero, negative or junk values do not reach it. After scrolling, every visible RecyclerViewHolder gets onDettached exactly once. With notifications disabled and a limit of 2, a logged-in user sees the dialog on the first two calls of a day and not on the third, and the stored counter goes up by one per call.